On the school list screen, when loading schools fails because of a network error, the "load more" footer is left exactly as it was, so it can keep showing as if more schools were coming. After a failed request the footer should reflect the real state of the list, not a stale one.

In the `onPostExecute` of the school list task, a null `result` means the request failed. That branch drops `page` by one when it is above 1 and shows the "网络连接错误！" toast, but it never touches the footer. The existing comment says this outright: the footer is left as it was. The success path presumably refreshes the footer through `updateLoadMore()`. The failure path skips that step, so the footer keeps whatever it showed while the request was running.

I'll call `updateLoadMore()` at the end of the failure branch, after `page` has been lowered, so the footer is worked out from the corrected state. I would rather reuse that method than add separate footer handling for errors. I still need to check what `updateLoadMore()` reads. Probably it compares loaded items against `totalCount`, which has an edge case. If the very first page fails as the screen opens, `totalCount` stays 0, so the footer probably disappears until a filter change loads page 1 again. That is acceptable, and I'll record it in the comment. A test should feed a null result on a later page and on the first page, then check the footer state and `page` in each case.